The Custom Tabs manager misbehaves across repeated warm-ups and service drops. It can start a second service bind while the first is still connecting, and it can keep stale state from an earlier call or from a lost connection. Each warm-up should reflect only its own request, and a reconnect should start clean.

Today bindCustomTabsService returns early only when mClient is non-null. Between starting a bind and the connection callback arriving, mClient is still null, so a second call binds again and leaks a connection. Checking mConnection as well covers that pending window. When the service disconnects, onServiceDisconnected clears mClient but leaves mCustomTabsSession, so later launches or mayLaunchUrl calls probably go through a session tied to a dead client. I clear the session alongside the client so a fresh one gets created after rebinding.

In the URL warm-up path, otherLikelyBundles is filled only when extra URLs are given. When they are not, it keeps whatever list an earlier call built, and mayLauncUrl would hint stale URLs. I reset it to null in that branch. I still need to check that mConnection is itself cleared when the service is unbound or dies; otherwise the new guard would block rebinding for good. Tests should cover a double bind before connect, warm-up with and then without extra URLs, and a launch after a disconnect.